The overrides of onScale use inconsistent parameter names across graphics classes: (x, y), (scale, scaleX), (unit, pixel). This makes it hard to tell which argument is the map-to-screen scale and which is the zoom level. Wanted: uniform, self-describing names everywhere, with no change in behaviour.

In StarNameGraphics, onScale(x, y) picks the name length from y, using ranges like 0f..50f for None and 50f..100f for Minimal. It uses x to scale the anchor, which sits 0.075 below the star. Other overrides use the same two arguments under different names. EtaTextGraphics calls them scale and scaleX and hides the label when zoomLimited is set and scaleX is below 150. FleetSizeGraphics calls them unit and pixel and shows the label when pixel is at least 100. Reading the bodies, the first argument is always a multiplier for map positions and the second is a zoom threshold. I'll rename them to scale and zoom in every override.

Only the names change, so the when branches and the position arithmetic stay the same. I'll also update the comment that says "scaled by x". Kotlin lets callers pass arguments by name, so I still need to check for any named-argument calls or a base declaration with different names; a mismatch there gives only a warning. Existing tests on name length at each zoom band and on anchor position should still pass unchanged.